InteractiveResponse.fromJson, and several other classes, call string checks through a class named u0_2 in org.apache.commons.lang3. The name is unclear and hides which library utility is meant. References should use the library's StringUtils name so the code reads clearly, with fromJson behaving exactly as before.

Today fromJson returns null without parsing when u0_2.j(json) holds. Otherwise Gson parses the string and throws on malformed JSON. The only fix needed here is the name. I point the import at org.apache.commons.lang3.StringUtils and call StringUtils.j. I also update the KDoc so it names the same class. The method j stays the same, so behaviour should not change. I avoid routing through StringHelper, even though it extends the same class, because that would add a dependency on the utils package for no reason.

The same rename goes into VoipPreferences, NotificationStatus, the two date deserializers, VoipEventLogger and StringHelper. Those files other than the two date deserializers also get their annotation names replaced. A test should pin down three things: fromJson(null) returns null, valid JSON still yields an InteractiveResponse, and malformed JSON still throws. Whether an empty or blank string returns null depends on what j checks, so that still needs a look before I write that case.